UploadServerDataService still depends on the old common library packages under com.prinono.app.comm.lib: its DAO, domain classes, HTTP SDK and callbacks, models, utilities, and the DebugLog and LogUtil loggers. The shared code now lives in the lanmenix iot common module. Other modules are moving to it together, so this class has to follow, or it will keep pulling in the legacy copies and fall out of step. The upload behaviour must stay exactly as it is: the same data is uploaded, the same records are marked as uploaded, and the same messages are logged to the same log paths.

Right now UploadServerDataService finds unuploaded step, sleep, heart-rate and sport-detail records through DongHaDao. For each type that has pending records it starts an AsyncTaskUtil. Each type with nothing pending logs a line through DebugLog.d and calls chechUploadFinish. The upload callbacks mark records through DongHaDao once the server accepts a batch. The sport upload also writes success or failure to LogPath.SPORT_LOG_PATH through LogUtil.dAndSave. Every one of these collaborators is imported from com.prinono.app.comm.lib, and the sibling presenters are now being pointed at com.lanmenix.iot.common instead.

Most of the move is a package rename with the class names unchanged. BusImpl, LibApp, DongHaDao, the Health*Domain and SportHistoryDetailDomain types, AGException, AngleFitCallback, AngleFitSdk, the bean models, AsyncTaskUtil, DateUtil, GsonUtil, NetworkUtil and Util all map one to one onto the new root. Two things do more than rename. LogPath now lives under the log package instead of utils. The separate DebugLog class goes away, and LogUtil in the new module does its job. So every DebugLog.d becomes LogUtil.d with the same message text. LogUtil.dAndSave becomes LogUtil.debugAndSave with the same arguments, matching what the DFU presenter already does.

I'm deliberately not moving everything. MessageBus, AngleFitDHSdk and SleepBean still resolve from com.prinono.app.comm.lib, as MessageBus and AngleFitDHSdk do in the other files in this change. The new module probably doesn't provide them yet, so I keep those imports as they are rather than guessing at new locations. I also don't add a thin DebugLog shim in the new module to cut down on call-site edits. The other files already call LogUtil directly, and a shim would keep two logging front doors alive. Swapping the handful of call sites here is cheap, and everything ends up on one API.

Behaviour needs care in the branching. Each empty-list branch in uploadData must still call chechUploadFinish exactly once. The sport callback's early return, when getSportDetailUnUpload comes back empty inside the task, must stay put. Both success paths must still mark records only after the server accepts them. Record marking means updateUnUploadSport in the step callback and the detail-then-summary marking in the sport callback. The logging change must not alter anything around those calls. Folding DebugLog into LogUtil will probably leave a repeated LogUtil import, because DebugLog's import slot is rewritten to LogUtil next to the existing LogUtil line. Java accepts an identical duplicate single-type import, so it compiles, though I should tidy it if I touch the block again. I also need to check that DateUtil, GsonUtil and NetworkUtil in the new module keep the method names this class relies on further down the file. The other presenter shows NetWorkUtil.isNetWorkConnected becoming NetworkUtil.isNetworkConnected, so nearby names may have shifted too.

Outside this class, the rest of the app module has to move at the same time. If some files import DongHaDao or AngleFitSdk from the old package and others from the new one, they'd be different classes, and singletons like DongHaDao.getInstance() could split into two instances. That would mean two databases or two HTTP clients. The build needs a dependency on the iot common module. I also need to confirm whether the old library is still needed for the few classes that stay there, and whether its own DongHaDao and AngleFitSdk can coexist on the classpath without confusion.

For testing, compiling cleanly is the first bar. Beyond that, I'd test uploadData with all four lists empty and check that chechUploadFinish runs four times and no task starts. With pending sport details, a successful saveMoreSportHistory2 should mark both detail and summary records and log the success line to SPORT_LOG_PATH through debugAndSave. A failing call should leave the records unmarked, log the failure line, and still call chechUploadFinish. The step path should mark sports only on success.